The validator tests for vouchers are meant to cover one broken rule per row, as the class comment says. Yet each of the three stage tests starts with a row that runs no SQL and expects the voucher to pass untouched. The shared checking helper carries a special case for an empty expected error just to support these rows. That mixes a "clean voucher passes" check into tests about broken rules and makes the helper's condition harder to read. Each row should describe one broken rule and the error it produces, and the helper should apply one plain comparison rule.

Today `check` takes rows of {pk, SQL, expected error} and an `exact` flag. It compares the error from `VoucherValidateTest.error` by equality when `exact` is set or when the expected text is empty, and by `contains` otherwise. The empty case exists only for the leading {"101", "", ""} row in the header-stage, entry-stage and balance/cash-flow tests. That row asserts that voucher 101, unmodified, yields no error. It repeats the same baseline three times, and it is the only reason the helper's ternary needs the extra `row[2].isEmpty()` arm.

I will drop those three baseline rows and reduce the condition to `exact ? error.equals(row[2]) : error.contains(row[2])`. I will also trim the helper's doc comment so it no longer says that "" passes. I prefer this to keeping a single baseline in one method. The class is about rules that fail, and whether the clean voucher passes is probably better checked once wherever the fixture itself is exercised. That still needs a look, so the positive case is not lost entirely. I will not move the special case into a separate helper either, because nothing else would use it.

One edge case matters. Once the empty-string arm is gone, a row with an empty expected error under `exact == false` would pass trivially, because every string contains "". So I need to confirm that no remaining row in any of the three tests expects "". Under `exact == true`, an empty expected error would still mean a real "no error" assertion, so that case behaves as before. The remaining rows keep their SQL and expected messages unchanged, so what they test stays the same. Only the baseline assertion goes away.